Two Robolectric test classes each carry their own copy of the code that reads row titles out of a categories ListView. I want one shared way to get a list's titles so the tests stay consistent and the duplication stops growing as more tests need it.

In SyncTest, the album check builds a titles list inline. It walks albums.getAdapter() from 0 to getCount(), casts each item to ObjectCategory and calls getTitle(), then compares the result with "First Album", "Second Album", "Singles". ScreensTest has the same loop in a private static titles(ListView) helper. Both copies have to agree on the cast and the ordering, so a change to ObjectCategory would mean editing two places. AppDriver already holds the shared Robolectric helpers such as page(), so that is the natural home, and it is a better fit than keeping ScreensTest's private one or adding a base class.

I'll move the loop as-is into a public static titles(ListView) on AppDriver, returning titles top to bottom. SyncTest then calls AppDriver.titles(albums) and drops its ObjectCategory import. ScreensTest deletes its private helper and statically imports the new one, so its existing calls compile unchanged. The behaviour must stay identical. The existing assertions are the test: the same expected title lists should still pass.